Every table class (PushMessage, CacheDataColumns, DownloadItemColumns, SubscriptionColumns and others) repeats the same two overrides just to return its constant name and column map. Defining a table should only require stating its name and columns once, without that repeated boilerplate.

Today DatabaseTable declares getTableName and getColumns as abstract, so each subclass writes an empty constructor plus two final overrides that return TABLE_NAME and columnTypes. I want the base class to hold the name and the column map as final fields set through a protected constructor, and to have getTableName and getColumns return them. Subclasses then collapse to a single super(TABLE_NAME, columnTypes) call. I keep the methods overridable rather than making them final, so tables that compute their name or columns can still override. A no-argument constructor that passes nulls keeps those tables compiling.

The edge case is a subclass that uses the no-argument constructor and overrides neither method. It now gets null instead of a compile error, so callers of getColumns probably need a check. The table classes not listed here still need a look and a conversion. A test should show that each converted table reports the same name and the same column order as before.